The controllers' onFinish handlers compare task.getLastError() against bare 0 and 9. The comments disagree on what 9 means: validation messages in some controllers, a local database error in one. The checks should read by meaning, with each controller behaving exactly as it does now.

In the rewards merchant controller, onFinish treats any code other than 0 and 9 as a failure. It calls UIManager.handelErrors and, for CUSTOMER_POINTS_COMMAND, decrements mPageIndex. Code 9 does nothing and code 0 runs the switch on the task ID. The same 0/9 pattern recurs in the shopping list, profile, registration, merchant history, shopping item info and purchased item controllers. Besides each local comment, the only cue to what 9 means is that the profile and registration controllers pass its response to onValidate.

I'll use the named codes on Command, ERROR_SUCCESS and ERROR_MSSING_VALUES, and reword the comments to match. I'll keep the spelling of the second name as it is, though it is unclear. These names must equal 0 and 9, or the branches change, so I need to confirm their values on Command. Every branch has to stay as it is in each controller. A test here should confirm that 9 shows no dialog and leaves mPageIndex unchanged. It should also confirm that any other non-zero code on CUSTOMER_POINTS_COMMAND still decrements it.